The inspection database repository class is called `InspectionRepository2`. The name says nothing about its role and is easily confused with `InspectionRepository`. Rename it to `InspectionDbRepository` across the app and its tests, and change no behaviour, so readers can tell the two repositories apart.

Today `PreviewDownloadingFragment` builds an `InspectionRepository2` inside its launch block. It uses it to look for a local copy of a previewed inspection by device UUID. Other code does the same: `CameraViewModel` uses it for `getInspection`, `CleanUpWorker` holds it lazily, `TemplateImporter` calls `getInspectionsByUuid`, and `RemoteInspectionListItem` calls `updateCloudStatus`. The "2" suffix hides that this is the database-backed repository. It sits awkwardly beside `InspectionRepository`, which `CameraViewModel` also holds. A CleanUpWorker field was already named `inspectionDbRepository`, so the new name matches that wording. I am renaming the class rather than adding a typealias, which would keep both names alive.

This is a mechanical rename. Every import and constructor call needs updating, including `HomeJobsTest`. `InspectionableRepository2` keeps its name for now; I should not widen this change. Construction and call sites stay the same. No new test is needed beyond the existing suites compiling and passing against the new name.